The seen-ids store calls collection helpers through unclear names (y8.l_2.g1 and y8.a0_2.z). A reader cannot tell what they do without looking them up. The code should call the standard Kotlin collection functions directly, so loading and marking seen ids reads plainly while behaving exactly as before.

When PrefsStore is built, it reads the "ids" string set from prefs, falling back to an empty set when nothing is stored. It turns that into a set for the initial state. markSeen builds a new set from seen plus id, writes it to the editor under "ids", and only afterwards updates the state. Both steps go through y8.l_2.g1 and y8.a0_2.z. From how they are used, these are probably toSet and set-plus. The same cleanup is going through other files too: S0 becomes joinToString, N0 becomes firstOrNull, a1 becomes take, and the empty defaults become emptyList. So I'll use CollectionsKt.toSet and SetsKt.plus here with fully qualified names, and leave the imports alone.

The edge cases to keep are the null fallback, so markSeen still records the first id, and the prefs-before-state ordering. A test should check that a store with no "ids" records its first id, and that the stored set matches the state after markSeen. I still need to search for any remaining y8.a0_2 callers elsewhere.